The loading and error methods on the ZaldaTro screen's view contract have names that say the opposite of what they do. The one called to hide progress actually shows the spinner, "showError" only dismisses loading, and "loadContent" pops the error dialog. Anyone reading the presenter gets the flow backwards. The names should match the behaviour, and what the screen does should not change at all.

Today the presenter calls `view.hideProgress()` at the start of `loadEmptyTimes` and `createTest`, and in the activity that method runs `showLoading2()`. It calls `view.showError()` after a successful load or create and in `showMessage`, and that method only runs `dismissLoading()`. In `onRequestFailed` it calls `showError()` and then `loadContent()`, and the second of those runs `showErrorDialog()`. The behaviour is correct but the names are swapped or simply wrong. I don't want to work around this by adding new methods next to the old ones, because that keeps the confusing names alive. I'll rename them in the `ZaldaTroView` interface and in `ZaldaTroActivity` so that starting the spinner, stopping it and showing the connection-failure dialog each have a plain name. Then I'll update every call in the presenter to use the method whose body does the same thing it did before.

The call order stays as it is, including in the failure path, where loading is dismissed before the dialog appears. This is a pure rename, so any other implementer or mock of `ZaldaTroView` will probably break at compile time and still needs a look. A presenter test should check that the spinner starts before each request, stops after success, failure and `showMessage`, and that the connection dialog appears only on failure.